When a user taps Google sign-in on the introduction screen and hasn't yet granted contacts or accounts access, the app jumps straight into the system permission prompt with no explanation. Storage access, by contrast, gets an explanatory modal first. Contacts should get the same treatment: show a modal explaining why contacts are needed, and only ask for the permissions if the user agrees. Declining should simply leave the user where they are. This matters because an unexplained prompt is likely to be denied.

Today, on the REQUEST_GOOGLE_SIGN_IN path, IntroductionFragment's onActivityResult calls requestPermission with the Google start-screen analytics context unconditionally. Storage already goes through StoragePermissionModalActivity before its request. I want a parallel ContactsPermissionModalActivity. It gets launched when permissionHelper.hasContactsOrAccounts() is false. If contacts are already granted, we call requestPermission as before. If the modal returns its allow code, 279, the fragment calls requestPermission. Its deny code, 278, and a plain cancel fall through and are ignored, like any other result.

The modal needs field injection because onCreate reads its analytics tracker and its copy settings right after injecting. So it needs its own MembersInjector built from analyticsProvider and appSettingsHolderProvider, the same pair the storage modal uses. I could reuse the storage modal with a flag instead, but a separate activity keeps the result codes and the copy apart. Wiring it up touches several places. ActivityInjector needs an inject(ContactsPermissionModalActivity) method. ActivityComponent needs a field, its creation in the initialize section next to the storage injector, and the override. If any of these is missing, the modal's analytics and viewModel would be null when onCreate reads them.

A Robolectric test should grant storage so the storage branch is skipped. It then clicks google_login_button and asserts the next activity started for result is the contacts modal. It also asserts the modal's title matches the contacts copy from AppSettings. Finally it clicks allow, feeds the result back, and checks that PermissionRequestActivity starts with READ_CONTACTS and GET_ACCOUNTS in its "permissions" extra.